The lite protobuf message EventPayloadBackendDeletedAccountDone cannot be used properly. Its Builder only has a constructor, so callers cannot set, clear or read the request-source field through a builder. Its parser is also created without the default instance it needs to parse. Callers need a usable builder and a parser that works on real bytes.

The Builder nested in EventPayloadBackendDeletedAccountDone does nothing except pass the default instance to its superclass. Anyone building an event therefore has no way to populate requestSource. In the lazy PARSER setup, the DefaultInstanceBasedParser is built with no arguments. That parser probably relies on a default instance to create fresh messages, so it should be given DEFAULT_INSTANCE. The sibling event payload classes have the same two gaps and get the same fix.

I'll follow the usual lite builder pattern instead of exposing the message's mutators directly. Each mutator calls copyOnWrite() and then delegates to instance, so a built message is never changed afterwards. The builder gets clearRequestSource, setRequestSource and setRequestSourceBytes, all of which return this for chaining. Read-only pass-throughs are getRequestSource, getRequestSourceBytes and hasRequestSource. This assumes the message already defines those instance methods, which still needs checking. A test should build a message, set the source, then check hasRequestSource and the value. It should also clear the field and confirm has is false, and parse serialized bytes through the parser and get back an equal message.